InfoSpeManager, like the other WSFT managers, no longer builds. Its default cache is created with `file` and `tag` arguments, and FileCache does not accept those names. The managers need to compile again and keep caching their responses in the shared "WSFT-cache" folder, keyed by the response class name.

InfoSpeManager builds its default Cache with FileCache. It passes the application's "WSFT-cache" subdirectory (created with mkdir), a Gson TypeToken type, and a name derived from InfoSpeResponse (simpleName, then qualifiedName, then jvmName). Those arguments go in under the names `file` and `tag`. FileCache's constructor declares `cacheDir`, `type` and `className`, so the named arguments no longer match. FileCache is also `internal`, which probably blocks use from these managers if they live in another module, so it has to become public.

The simplest fix is to rename the arguments at each call site rather than add aliases inside FileCache. The values stay the same, so existing cache entries keyed by "$className-" keep working. ImageOfTheDayManager, MountainsManager and ForecastV2Manager need the same edit. ForecastV2Manager has further drift that still needs a look: the extension-style roundTo2Decimal and the renamed API parameters. A test should check that entries written under the InfoSpeResponse class-name prefix are still read back.